Pull-to-refresh and pull-up load-more on the money encyclopedia list only animate; they never fetch anything. A refresh resets the page counter without reloading, and load-more bumps the page number without loading the next page. This makes the list look refreshable when it isn't. Both gestures should request the list again using the current category, sub-topic and keyword. If a load-more fails, the page counter should not stay advanced, so the next try asks for the same page again.

In the refresh listener I only set isClean to true and pagerNumber to 1 before closing the indicator with finishRefresh(1500). The load-more listener sets isClean to false, increments pagerNumber and calls finishLoadMore(1500). Neither calls presenter.moneyBkList, so nothing new arrives. The response handler already appends when the page is past 1, per the existing comment. So I only need to fire the request.

I'll put the request in one helper so both listeners build the same arguments. When position is -1, I pass "-1" for both category and topic. When a category is chosen but topicsAdapter has no data, I pass liCaiCategoryListAllBean.getId() with "-1" as the topic. Otherwise I pass the id of the topic at topicsAdapter.getSelecTtion(). I'm assuming that matches how the list is first loaded when a category or topic is picked. I should check those call sites and maybe reuse this helper there too.

The failure branch only shows a toast. After a failed load-more, pagerNumber stays incremented, so the next pull would skip a page. I'll decrement it when it is above 1. That shouldn't affect a failed refresh, since pagerNumber is 1 there. A network error may take a different callback that this branch doesn't cover, which is probably worth a look. The indicator still closes after a fixed 1500 ms either way.

Tests should check that refresh requests page 1 with the current filters. Load-more should request page n+1. A non-200 reply to load-more should leave pagerNumber back at n, and the next load-more should ask for n+1 again.